The code base converts dp to pixels through several overlapping helpers: DimenUtils, DisplayUtil, ScreenUtils and a local DimensionUtil. Their method names differ, for example dpToPx versus dp2px. Views like CutoutEditView should all use the single consolidated density utility, so that unit conversion is consistent and the redundant helpers can be dropped.

CutoutEditView's companion object computes brushScale as half of one dp in pixels, using the context-taking DimenUtils.dpToPx(App.getContext(), 1.0f). It computes antLineWidth with DimenUtils.dp2px(1.0f). The base library now offers DensityUtils with dpToPx in both forms, with and without a context. So in this file I swap the import and call DensityUtils.dpToPx in both places. The dp2px spelling goes away. I keep the context overload for brushScale so its meaning, and the comment about 75 px at density 3, stay valid.

The same migration touches other views, including MediaContainerView, FrameOverlayView, NumberKeyboard and CameraCollageItemView. Where the old code used dpToPxInt, I need to check whether the new dpToPx returns the type the callers expect. That also needs a look here, since antLineWidth's type now follows DensityUtils.dpToPx. A quick check should confirm that brushScale and antLineWidth keep the same pixel values on a known density.